The composable restart lambdas for the repeat screen's ayah range section and the library editor page hand their stored callbacks straight to RepeatComposablesKt.AyahRangeSection and BookListComposablesKt.EditLibraryPage. Those composables now take different callback and modifier types, so the calls no longer match their signatures. Restarting these screens has to keep working with the same arguments.

Today ScreenContentLambda casts its captured fields to Callback, Function3, Function2, Function0 and LayoutNodeOwner and passes them on as they are. AyahRangeSection and EditLibraryPage probably now expect the y9 function types and an l0.r_2 modifier. The sibling PageRestart holds y9.c_2, y9.e_2, y9.a_2 and r_2 for the same page, which points that way. So the casts no longer fit. I don't want to change how the lambda captures its fields, because the callers that build it would also have to change. Instead I wrap each callback at the call site with the matching kbridge.F adapter: c for Callback, a for Function0, e for Function2, f for Function3. I cast the trailing field to l0.r_2 directly.

The same pattern applies to SectionContentLambda's ReorderableBookList call and TimeFormatContent's AyahHeader call. The changed-flags values, 3121 and 1, stay as they are. Each adapter has to match its arity. A test should restart both composables and check that each stored callback still fires with its original argument.